Several activities build their location controller with a bare number as the location priority and compare request codes against bare numbers such as 5 and 11. Readers cannot tell what these numbers mean, and they can drift from their source. Each use should name its meaning.

In MapActivity, onCreate builds the controller as new LocationController(this, this, 100). The third argument is a location request priority, and 100 is the value of LocationRequest.PRIORITY_HIGH_ACCURACY in Play Services. I can pass that constant instead, which keeps the behaviour identical. That means adding the com.google.android.gms.location.LocationRequest import. AutoResponderActivity and SelectCourtNamesActivity make the same call and get the same treatment. I will not add a private constant in MapActivity, because the library constant already names the value.

The comment in MapActivity still speaks of request code 5. The request-code comparisons in SelectCourtNamesActivity and OnBoardingActivity move to LocationController.REQUEST_CHECK_SETTINGS, PermissionUtility.REQUEST_ACCESS_FINE_LOCATION and PermissionUtility.REQUEST_CODE_GROUP_PERMISSION. MapActivity's own onActivityResult and onRequestPermissionsResult probably use the bare numbers too and need a look. A test should confirm that the priority passed equals 100 and that result handling still fires on the same codes.